IdentificationInfoScreen still relies on the accept-terms module's color helpers (AcceptTermsTintColor, AcceptTermsThemeColor) and on TopBarDefault's old close-callback parameter. The shared GUI library has moved on: colors now come from YooTheme directly and the top bar takes a navigation callback. The screen should build against the current library and look the same as before.

Right now the screen reaches into the accept-terms presentation package for two things: the scaffold background comes from AcceptTermsTintColor.tintBackgroundColor(YooTheme), and the body text color from AcceptTermsThemeColor.themeColor(YooTheme). It also passes onCloseClick to TopBarDefault under a parameter named onCloseClick. The theme and top bar in the shared compose library have been updated. Other components are moving to the new color tree too; FormSelectView's icon tint now reads YooTheme.colors.background.border. So this screen needs to follow the current API instead of going through another feature's wrappers.

I'll read the background straight from YooTheme.colors.theme.tintBg and the text color from YooTheme.getSecondaryColor(). The callback goes to TopBarDefault as onNavigate, and the two accept-terms imports go away. Keeping the old wrappers would leave this screen tied to another feature's presentation layer for no reason. I still need to confirm that tintBg and getSecondaryColor give the same shades the wrappers produced, in both light and dark themes. I also need to check that onNavigate still shows a close control and not a back arrow. A screenshot or UI test should pin down the background, the text color, and that tapping the top bar control calls onCloseClick.